On the chapter purchase screen, the sticky price-package header misbehaves. After the list is loaded more than once, such as on refresh, the header seems to react several times per scroll. It can also show the wrong package, or hand off at the wrong point, once the next package section comes up. The sticky header should track the current price-package section reliably however many times the data reloads.

At the end of the setup code, the fragment builds a new StickyHeaderOnScrollListener and adds it to binding.list. Nothing ever removes the previous one. If this code runs on every data load, which is probably the case, each reload stacks another listener on the RecyclerView. They all drive binding.headerView at once. Separately, the lambda that finds the next header position calls indexOfFirst across the whole item list for any PricePackagesEntity that is not the current one. That can return a section above the current position instead of the one that follows it.

I'll keep a reference to the listener in a field and remove the old one before adding the new one. I'd rather not move the setup somewhere it runs once, because the listener's lambdas depend on the data loaded at that moment. For the lookup, I'll search only from position up to items.size. It returns -1 when no later package header exists, and still 0 when the adapter is null. I need to check that StickyHeaderOnScrollListener treats -1 as "no next header." A test should reload twice and confirm only one listener is active. It should also confirm the next-header index is the first later section and that the last section yields -1.